The screen-navigation code in GameScreen is hard to follow because many names say something other than what the code does. The routine that switches screens is named as if it renders a hover frame. The two helpers that go to the queued screen and the previous screen are named as if they set a car selection or return to car select. Several fields, such as highlightMode, currentScreen, directionFlip and difficulty2, hold values their names do not describe. I want these renamed so the names match their behaviour, with no change to what the game does. That makes future navigation work safer.

Right now renderAsHoverFrame(screen) is the real screen transition. It stores the old screenState in highlightMode, sets screenState to the new screen, resets loadState, sets redrawAll, raises directionFlip and clears blinkTick. It also special-cases screen 18 (extraCount = 300) and screens 45, 65 and 46. setScreenAndParam switches the screen and then stores param in currentScreen. setDefaultCarSelection jumps to currentScreen, and returnToCarSelect jumps to highlightMode. The update path copies directionFlip into firstFrame and then clears it. So highlightMode is really the previous screen, currentScreen is the screen to go to next, and directionFlip is a one-shot "just entered a screen" flag. None of those names says that, and the helper names point at car selection when they are just generic back and forward moves.

I'll rename by role. renderAsHoverFrame becomes goToScreen. highlightMode becomes previousScreen and currentScreen becomes nextScreen. directionFlip becomes screenEntered. The two helpers become goToNextScreen and goToPreviousScreen, and setScreenAndParam's second parameter becomes next. The trailing "2" names also go: difficulty2 becomes difficulty, updateFrame2 becomes updateFrame, and loadTrack2 becomes loadTrack. Those last renames only work if no member already uses the plain name, so I need to check for a clash before renaming. I'm leaving setScreenAndParam's name alone because it is public and other code probably calls it. Renaming it would spread the change for little gain. Public static fields like difficulty2, highlightMode and currentScreen may also be read from other classes, so I have to search the whole project for every old name and update each reference. Missing one means a compile error, not a behaviour change, so the compiler will tell me.

Initialization must keep exactly the same order and values. The constructor calls the transition with screen 1 first and then resets both history fields to -1, so previousScreen ends as -1 even though the transition stored screenState in it. I keep that order as it is. The second block that sets screenState, loadState, redrawAll and the entered flag without touching previous-screen history also stays unchanged apart from the flag's name.

Testing should confirm that nothing in behaviour moves. After construction, screenState is 1 and previousScreen, nextScreen and historyDepth are all -1. Calling setScreenAndParam(a, b) leaves screenState at a, previousScreen at the old state, and nextScreen at b. goToNextScreen lands on b, and goToPreviousScreen lands on the recorded previous screen. screenEntered feeds firstFrame for exactly one unpaused update and then clears. difficulty still starts at 1 after init. Entering screen 18 still sets extraCount to 300.